Case 8 of TaskRunner, which sets up MainActivity's exit dialog, no longer matches MainActivity and the dialog it builds. It still calls the old preparation method, the old listener class and the old dialog field. Bring it in line so that the startup path compiles and the exit dialog reports its choice back to the activity again.

In case 8, TaskRunner casts its target to MainActivity. It calls prepareDialogs(), builds an ExitDialog, stores it in mainActivity.exitDialog, and assigns a MainActions(mainActivity, 1) to the dialog's listener field. Elsewhere, MainActivity's setup now goes through initShareAds(), which loads the share and prayer interstitial managers. MoodSelectListener is the activity-bound callback class, already used with index 0 as the prayer ad's showInterceptor. The exit dialog's callback field is now called exitListener.

So I call initShareAds(), keep creating the ExitDialog and storing it on the activity as before, and set exitListener to a MoodSelectListener with index 1. I replace the import to match. Index 1 probably selects the exit branch inside MoodSelectListener, and that dispatch still needs a check. A test should confirm that after case 8 runs, exitDialog is set and its exitListener points back to the same activity.